The client view tests, the contacts views test among them, build their fixture SQL by gluing values into strings by hand. Literals carry inline quotes, IDs are concatenated, and one phone value is built with `|| CHAR(10) ||`. Each test class also carries its own private copies of insert/update/value helpers that talk straight to the view manager's read and write databases. This is brittle: a value containing a quote breaks the statement, and the helpers drift between classes. I want the test data to be written and read with bound parameters, through one shared set of helpers.

Right now the contacts views test has three private helpers. `insert(table, columns, values)` takes a raw SQL fragment for the VALUES clause and returns `MAX(table_id)`. `update(sql)` passes a string to `manager.IWriteDatabase.executeWriteQueryOffline`. `value(sql)` reads cell (1,0) from `executeReadQueryLocal`. Every caller therefore has to quote strings itself, as in `"'Einkauf'"` or `"'" + lastname + "', 'Weg 1', '12345'"`. The merge test and `robinson(list)` also call `manager.IReadDatabase` and `IWriteDatabase` directly, for local and online reads and for the online insert of the conflicting "Maier" row.

The trouble comes from treating values as SQL text. A first name or article name with an apostrophe would break the statement. A null parent has to come out as the literal `null` through string concatenation. The embedded newline for Rolf's two phone numbers must be spelled as `'0171 11' || CHAR(10) || '+49 30 98762'` instead of plain "0171 11\n+49 30 98762". The other test classes, such as the client views test, the Outlook exchange test and the client tabs save test, repeat the same pattern with their own variants. ClientTabsSaveTest even passes a whole "table (cols) VALUES (...)" string plus a manager.

I will move to the varargs helpers in the shared `ClientTestSupport` and import them statically: `insert(table, columns, Object... values)`, `sql(statement, Object... params)` and `value(statement, Object... params)`, plus `query` and `queryOnline`. That removes the private copies here and the direct `manager.IReadDatabase`/`IWriteDatabase` calls in the merge test and in `robinson`. I prefer this to keeping per-class helpers and just adding parameters. One implementation means the ID-returning logic and the null handling stay in a single place. It also means the online and offline paths are reached the same way.

Some edge cases need care. `insertContactperson` passes an `Integer parent` that is often null, so the shared insert must bind SQL NULL for it rather than the string "null". `sql` gets mixed ints and strings, such as the deleted flag 1 and the name "Geloescht". Comparisons in `value` still come back as strings, so assertions like `"1"` and `"Maier Weg 1"` keep their form. The SQL in `saved` keeps its `||` concatenation, because only the client_id becomes a placeholder. The merge test still needs `manager` for `setDataForExchange` and the reachability flag. Only the database calls go through the helpers, and `queryOnline` has to hit the online database just as `executeWriteQueryOnline` and `executeReadQueryOnline` did.

The other test classes have to be converted in the same pass. Once the private helpers are gone, any remaining string-built call would no longer compile or would bind wrongly. I should also check that `ClientTestSupport.insert` still finds the new ID the same way, probably through `MAX(table_id)`, since tests depend on that ID.

The tests themselves should pin down unchanged behaviour. The all-contactpersons list still shows "Anna Alle28 Kontaktkunde Einkauf" and hides the deleted row. The exchange list still filters by date and deletes. The merge writes "Maier Weg 1" both offline and online. The Robinson list still matches Ruth, and Rolf through the newline-separated number. A good extra check is that Rolf's phone really contains a newline when bound as a parameter. That shows the binding does not escape or drop it.